MiniProgramMedia uses bare integers 0, 1 and 2 for the WeChat mini program type, in the field default, the list of accepted types and the three-argument constructor. A reader cannot tell what these numbers mean without the comment. Nothing ties them to the WeChat SDK's own type values. They should match the SDK's named mini program type values, with no change in behaviour.

Right now MiniProgramMedia sets miniProgramType to 0 by default. TYPE_ARRAY holds {2, 1, 0}, and the three-argument constructor delegates with 0. The comment explains that 0 is the release build, 1 the development build and 2 the trial build. Otherwise these are magic numbers that only line up with the WeChat opensdk by convention. WXMiniProgramObject already defines MINIPTOGRAM_TYPE_RELEASE, MINIPROGRAM_TYPE_TEST and MINIPROGRAM_TYPE_PREVIEW. So I'll import it and use those constants everywhere the literals appear. The misspelled MINIPTOGRAM belongs to the SDK, so I have to keep it as is.

I'm not introducing local constants or an enum, because the SDK is the source of truth and the value is handed to it anyway. TYPE_ARRAY keeps the same order (preview, test, release), and its comment says order doesn't matter. The constants should resolve to 2, 1 and 0, so the default, the constructor default and whatever checks type against TYPE_ARRAY stay numerically the same. That still needs a quick confirmation against the SDK version in use. A small test should assert that the three-argument constructor yields type 0 and that 0, 1 and 2 are all accepted.